The message-list view holders and the adapter that feeds them call their `MessageDetailWrapper` (and, in the comment row holder, `NewsCommentWrapper`) `gifWrapper`. These wrappers hold system, reply, activity and comment messages, not GIFs. The name misleads anyone reading `bind`, its listeners or the Javadoc about what the list holds.

Please give this parameter and field a name that describes the data, consistently across these classes and their comments. Behaviour must not change: binding, selection toggling, mark-read and delete should work exactly as they do now. This is a readability cleanup only.

In the system message holder, `bind(activity, position, gifWrapper)` reads `gifWrapper.dataList.get(position)` into a final `dataEntity`. It sets the unread dot from `isread` and the checkbox from `gifWrapper.isShow` and `isSelect`. It then installs listeners that capture the wrapper. The select view and the row tap (in selection mode) toggle `isSelect` and hand the wrapper to `MessageDetailActivity.getMessageWrapper`. On a successful delete response, the delete path removes the entry from `gifWrapper.dataList` and calls `notifyDataSetChanged`. The reply and activity holders have the same structure, and the adapter keeps a private `gifWrapper` field. Nothing here has to do with GIFs. The name was probably carried over from some other list, and it now hides what the object is.

The need is clarity, not behaviour. I rename to `dataWrapper`. It is generic, but it matches what the object is: the wrapper around `dataList` and the `isShow` selection flag. I considered a type-specific name such as `messageWrapper`. But `MyCommentViewHolder` takes a `NewsCommentWrapper`, and I want one name across every holder and the adapter, so a reader moving between them sees the same pattern. `dataWrapper` fits both wrapper types without implying either.

Because this is a pure rename, every reference has to move together, or the code will not compile. That covers the `bind` parameter, the `dataList.get` lookup, the `isShow` reads for visibility and the row tap, both `getMessageWrapper` calls, and the `dataList.remove` in the delete callback. The anonymous listeners capture the parameter as final, so renaming the parameter renames what they capture. The capture semantics described in the comment, where a click acts on the values from the last bind, stay as they are. The Javadoc and inline comments that name the wrapper need the same update, or they will point at an identifier that no longer exists. The same work applies to the reply, activity and comment holders and to the adapter's field and its `setData` note. Other files that may reference the adapter field probably need a look too.

I keep every condition and expression as it is apart from the identifier. That means the bounds checks (`position - 1 > … size()` here, `position >= … size()` in the reply and activity holders, `pos > … size()` in the comment holder), the `isread == 1` dot rule, and the selection toggling. While reading, I notice that the system and comment holders' checks differ from the other two and look like they could let an out-of-range position reach `get`. That deserves its own look, as a separate change from this rename.

For verification, compilation is the main check, since a missed reference fails the build. Beyond that, a test should pin down that behaviour is unchanged. Binding a row with `isShow` true shows the checkbox. Tapping the row then flips `isSelect` and passes the same wrapper instance to the activity. A successful delete removes exactly that entry from the wrapper's `dataList`. A quick search for any leftover `gifWrapper` in these classes and their comments confirms the rename is complete.